The Home shell tests start Home without CAMERA or WRITE_EXTERNAL_STORAGE granted. That leaves Home in a state that real users who granted these on an earlier start never see. The tests should start Home as a returning user would, with nothing left to ask for, so they exercise the normal Home screen.

In HomeShellTest, setUp starts the test server and signs in. The Robolectric application has no runtime permissions granted. Home probably checks CAMERA and WRITE_EXTERNAL_STORAGE when it starts and asks for whichever are missing, so every test here runs with that request pending. Popups, dialogs and clicks can then behave differently from a device where the user granted these long ago. I want the tests to describe that returning user, not a first launch.

The simplest fix is to grant both permissions on the shadow application in setUp, before signIn and before any activity is built. Changing HomeActivity to skip the check under test is not an option, because production behaviour should stay as it is. ChooseStationTest reaches Home too, so it needs the same grant. A first-launch permission flow, if one is wanted, belongs in its own test. The existing assertions should pass unchanged, and no permission prompt should show up in them.